The store screen's static accessors on StoreActivity use vague or misleading names. The follow button is reached through getLikeImage, the two update marks are called first and second, the log tag getter is getLogTag, and the step after seller info loads is called bindSellerInfo and initStoreViews. This makes the handler, receiver and worker threads hard to read. The accessors should be named after what they return or do, and every caller should be updated so the store screen behaves exactly as it does today.

StoreMessageHandler reaches into StoreActivity through static helpers. On codes 4 and 5 it swaps the follow icon between the pressed and normal like drawables through getLikeImage, which calls a button an image. On code 8 it calls bindSellerInfo and then initStoreViews, although the first really displays the seller info and the second wires up listeners. On code 9 it logs through getLogTag. Other callers use equally vague names: getFirstUpdateMark and getSecondUpdateMark in StoreUpdateReceiver, getAlertDialog in the order click listeners, and getTagInfo, getSellerApi and getSellerCode in SellerInfoLoadThread. I am renaming these to getCollectButton, displaySellerInfo, bindListeners, getTag, getWantPayAlertImage, getBigGiftBagAlertImage, getConfirmDialog, getCurrentTagInfo, getSellerInfoLogic and getPubKey. getSellerInfoLogic replaces getSellerApi, and CollectTask's getOrderHelper becomes getSellerFollowLogic.

I am keeping the static-accessor pattern rather than passing fields into these classes, so the change stays a pure rename with no behaviour shift. Order matters on code 8: the display step still runs before the listener step, because SellerInfoLoadThread sets the seller info before it sends 8. Every call site has to move together, or the build breaks. OnlineShoppingActivity also gains matching static accessors for SellerLoadThread. A test should pin down that a payment tag given to MainActivity still opens the store tab with the tag kept. It should also check that follow and unfollow still toggle the icon.